The shared string values in this helper class are typed out as bare literals in several places. These include the extras key and error kinds passed to the error screen, the login-method names that pick the session-expired message, the logout analytics event name, and the "Provisional" client status. The same values have to match exactly in other classes, such as the error screen and the login model. A typo or rename on one side silently breaks the link without any compile error. Each value should be defined once, next to the class that owns it, and both ends should use that single definition. Runtime behaviour must not change.

Today the class passes plain string literals everywhere. `showErrorActivity`-style code puts "errorType" with "genericError" or "maintenanceError" into the intent, depending on whether `RestClient.maintenaceCodes` contains the code. `closeSession` falls back to "generico" when there is no login content. The overload switches on "caixa", "google" and "facebook" to choose the expired-session message. The logout path tracks "bd_logout". Two checks compare `client.getEstadoActualTexto()` against "Provisional" with `equalsIgnoreCase`. Every one of these values has a partner somewhere else, in the screen that reads the extra, the place that sets the login type, or the analytics setup. Nothing ties the two ends together.

I want each value to live as a constant on the class that owns its meaning. The intent key and error kinds go on `ErrorActivity`, since it reads them. The login types go on `LoginContent`, the event name on `AnalyticsManager`, and the status text on `Client`. This is the same pattern I'm applying to the collective codes and sign-up channel names in `UserConditionsHandler`, and to the OBE key in `MyProductsObeDetailsListener`. I'm not putting everything in one central constants class, because that drifts away from the code that uses it. I'm also not converting these to enums. The values arrive as strings from the server or from stored session data, and the switch and `equalsIgnoreCase` comparisons already work on strings. Keeping them as strings leaves every caller's contract unchanged.

The switch is the main constraint. A `case` label needs a compile-time constant, so the `LoginContent` fields have to be `static final String` initialised directly with literals, not computed or loaded from resources. Every constant must hold exactly the text it replaces, including case: "genericError", "maintenanceError", "generico", "caixa", "google", "facebook", "bd_logout" and "Provisional". The status check stays case-insensitive because `equalsIgnoreCase` is still called on the constant. A null login method still becomes "" and reaches the default branch. A null client still returns false or the login error string, as before.

Beyond this file, `ErrorActivity` has to read its extra through the same key constant, or the point is lost. The code that sets the login type on `LoginContent` should use the new constants too. Other places that still spell out these literals probably need a look, for example any code that reads "bd_logout" or compares against "Provisional". I also need to add the `LoginContent` import here.

A test should pin down the constant values against the old literals, so that a later edit to a constant is caught rather than silently breaking persisted data or analytics. It should check that the error intent carries the generic kind for a non-maintenance code and the maintenance kind for a code in `maintenaceCodes`. It should confirm that each login type still maps to the same message, with unknown and null values falling to the default. Finally, it should confirm that a client whose status is "provisional" in any casing is still treated as provisional.